The click listeners in ActionClickListener5 still use the old names for the broadcast and word-game code. That code has been reorganised. The broadcast panel now talks to the server through a request manager. Page item lists are cleared directly. The puzzle answer check now splits the text into letters and checks them against an emoji pattern. Until the three call sites follow these names, the class won't build against the reorganised classes. The trial-count send, the filter reload and the puzzle answer check must keep working exactly as before.

This listener makes three calls that depend on how the broadcast code used to be laid out. The trial-count branch reaches through the panel as BroadcastPanel.host.client.requestQueue.send with the booking id, the request string and code 433. Other code now goes through BroadcastPanel's requestManager, which is a BroadcastMessageHandler with a sendCommand method, so I route this send through requestManager.sendCommand with the same three arguments. The comment about dismissal ordering still holds: the AlertDialog is dismissed only after the send returns, and an exception still leaves the dialog open.

In the filter branch, page.clearItems() becomes page.items.clear(). That still empties the list before loadPage(0), so results for the new filter don't get appended to the old ones. I should check that `items` is reachable from this class and that nothing else was done inside clearItems. If clearItems also notified an adapter or reset other state, a bare clear would drop that, so I need to look at it before relying on this.

The puzzle check now uses RegexPatterns.splitLetters and RegexPatterns.emojiPattern instead of tokenize and pattern. The condition itself doesn't change. It is an error if the token count isn't exactly one, or if the single token doesn't match the pattern and is at most one character long. With a preset the error stays null. I'm assuming splitLetters splits text the same way tokenize did, but that should be confirmed.

A test should cover a few answers. A single emoji should be accepted. Two tokens should be rejected. A single one-character non-matching token should be rejected, with no error when a preset is set. Separately, the trial-count send should still go out with code 433 and the "S" stage.